The view models are built on an older, inconsistent form of the shared base view model: different type-parameter counts, a different name for the action handler, and named arguments that no longer line up. The token fetcher needs to target the single unified base class so the project compiles and every screen follows one contract, with its behaviour unchanged.

Today TokenFetcher2 extends BaseViewModel with three type arguments (PriceSummary, AppearEvent, LoaderEffect). It overrides handleEvent and calls update and setLoading with the named argument isLoading. The shared base class now takes four type parameters: state, incoming UI action, one-off event, and a fourth slot that other subclasses fill with Nothing or Action4<String>. The abstract handler is now handleUiAction. Sibling view models move the same way: NutrientsViewModel, RemoteRequestStore and PaymentRequestStore all pass LoaderEffect or their own effect type in the third slot and Nothing in the fourth. This class has no use for the fourth channel, so I pass Nothing.

I rename the override and keep its body as it is. OnAppear still starts work only once, because the started flag is set first. I switch update and setLoading to positional arguments, as the other migrated classes do; the base class's parameter names probably differ now. Failure handling keeps its order: loading is cleared, the possibly-null cause is logged as text, then sendEvent delivers LoaderEffect.Error. Tests should pin down a single fetch on repeated OnAppear, the token and loading state after success, and the loading-then-effect order on failure.